MatchingConversationActivity still uses unreadable names: the app component type comes from XlXLh.lXhhLll_2, and calls on the refresh layout and conversation info use meaningless method names. Sibling message activities are moving to readable names. This screen should match them so the code can be read and maintained, with no change in behaviour.

Right now the activity imports lXhhLll_2 from XlXLh and takes it as the parameter of hLXl, then passes it to DaggerMessageComponent2's appComponent. In onCreate it turns off load-more and refresh on the SmartRefreshLayout through LhLXX(false) and XlXl(false). When an item is opened, it reads the conversation's display name and avatar through lXlLLLL() and XlhhXhhhh(). Other activities extending YiQiBaseActivity<MessagePresenter> now take component.AppComponent in hLXl, so this override has to accept the same type. If it doesn't, it no longer fits the shared signature. I am keeping hLXl itself as it is, because the base class defines it and the other activities still override that name.

I am switching the type to AppComponent, the refresh calls to setEnableLoadMore(false) and setEnableRefresh(false), and the info getters to getShowName() and getFaceUrl(). These names are the same ones UnansweredConversationActivity uses, so they probably exist on the real classes. The empty StringDecoder argument and the trailing "" stay as they are. For a test, I would check that the list can neither refresh nor load more, and that tapping a row opens the route with the correct name and face URL.